The movies test file compiles with avoidable warnings and carries clutter. Several imports are no longer used. The helper that launches whatever activity the last click started does so through a reflective, unchecked class cast, and the compiler flags it. The private helper functions sit inside the test class even though they hold no state. I want the file to compile cleanly and to read plainly, so that real warnings are not buried. The download flow should still open the movie details screen explicitly. The tests must keep checking exactly what they check now.

The test class drives the app through Robolectric. It logs in through MainActivity, opens the movies grid, and clicks the "Fast Road" row. It then launches the next started activity through a private `start` helper. That helper reads `intent.component!!.className`, calls `Class.forName`, and casts the result to `Class<Activity>`. It hands that class and the intent to `Robolectric.buildActivity`. The cast is unchecked, so it produces a compiler warning every build. It also makes the return type a bare `Activity`, which hides which screen the test believes it has reached.

In the download test I already know which screen the row click should open: the movie details screen. So I would rather build `MovieDetailsActivity::class.java` directly and pass it `shadowOf(movies).nextStartedActivity`. This removes the reflection and the cast, and it documents the expectation in the code itself. Once `start` goes, the `android.app.Activity` import is unused. The `AppDatabase` and `runBlocking` imports also look unused in what remains, so they go too. I still need to search the rest of the file and confirm that nothing else calls `start` or touches the database before I delete them.

There is one trade-off. With `start`, a wrong target class would have launched the wrong activity, and the wait for `tvDirector` would likely have failed. With an explicit class, Robolectric builds the details activity from whatever intent it is given. A wrong component could therefore slip through in this test. That gap is mostly covered elsewhere, because another test already asserts that the started intent's component is `MovieDetailsActivity` and checks its `STREAM_ID` and `CONTAINER_EXTENSION` extras. I could add a one-line component assertion in the download test as well. Either way, I should not lose sight of the gap.

The helpers `login`, `rows`, `names`, `row` and `texts` use no instance state, so I will move them out of the class as private top-level functions. Private top-level functions are visible only within this file. Other test files in the same package could declare their own helpers with the same names without clashing. They also still reach whatever `waitFor` and `PROVIDER` resolve to now. I need to check that those two are top-level or imported, not members of this class, or the moved functions will stop compiling. In `row`, I will use the implicit `it` instead of the named `v` parameter. I will also put `texts` on a single expression line, with no change in meaning.

The `rows` helper keeps its fixed measure and layout of 2000 by 4000. This forces the RecyclerView to bind children without a real window, and the name lookups depend on that. `names` keeps its default `R.id.tvName` id, so existing callers that omit the id still work. `row` still picks the first child whose nested TextView texts contain the given name, and it throws if none matches. That failure is the right signal for a test.

No production code changes, so this is entirely a test-side cleanup. Success means three things. All tests in the class pass unchanged. The file compiles with no unused-import or unchecked-cast warnings. The download test still observes the director text "J. Doe" and the queued DownloadManager request after tapping the download button.